The JavaScript bridge class and several activities rely on bare numbers and hand-typed strings that hide their meaning. Screen orientation is compared against 1 and 2. Log tags are typed out as literals, some just "TAG". Layout sizes are written as -1. A Base64 flag is passed as 2. The `onPageVideoClicked` bridge method also logs the name of a different method, which misleads anyone reading the logs. The code should say what it means, log under consistent tags, and behave exactly as it does today.

In this bridge class, `orientationInfo` reads `getConfiguration().orientation` and compares it to 2 for "横屏" and 1 for "竖屏". Any other value falls through and returns an empty string. I am switching to `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`, which hold those same values, so that means importing `android.content.res.Configuration`. The empty-string fallback for any other value stays as it is. The `onError`, `showFrameState` and `showAccount` log calls hard-code "AndroidMessageUtil", so I point them at the class's `TAG` field. I still need to confirm that field exists and has the value I expect. `onPageVideoClicked` logs "onLiteWndButtonClicked", which looks like a copy-paste slip, so it should log its own name.

The same kind of cleanup applies elsewhere. In the face-liveness and collection-success activities, the "TAG" literals become each class's `TAG` field. That changes the logcat tag, so anyone filtering on the literal "TAG" needs to know. The `base64ToBitmap` call that passes 2 with a "NO_WRAP" comment should use `Base64.NO_WRAP` directly, which needs the `android.util.Base64` import. The AgentWeb parents in MainActivity, NewActivity and PushActivity use `LayoutParams(-1, -1)`, which should read as `MATCH_PARENT`. I am not introducing new constants of my own, because the platform already names all of these values.

Apart from log text and tags, nothing should change at runtime. A test should check that `orientationInfo` returns "横屏" for landscape, "竖屏" for portrait, and an empty string for any other orientation value. That pins down the fallback branch too.